The payment confirmation screen has a few small readability problems. The SMS body goes through a throwaway one-letter local before it is sent, the SMS helper takes its Context under the opaque name `c`, and the commission display line carries a cast that only adds noise. Please tidy these up without changing what the screen sends or shows.

In the confirm click handler, the encrypted payload is prefixed with "##" and stored in `s1`, which is used once, on the next line, as the body passed to `sendSmsPayment`. Building the string inline in the call reads more clearly and sends exactly the same text. Inside `sendSmsPayment`, the parameter `c` only matters where `startActivity` is called. Renaming it to `context` makes that call read naturally and touches nothing outside the method, because callers pass the argument by position.

The commission text is built from `(double) totals - payment.getAmount()`, where `totals` is the `long` from `Math.round`. If `getAmount()` returns a double, probably the case given how it is multiplied, the subtraction already yields a double, so the cast is redundant and dropping it leaves the text unchanged. I still need to check the return type. If it is integral, removing the cast would print the commission without a ".0" and the visible text would change. A test on this screen should pin three things: the SMS intent body is "##" plus the encrypted string, sent to the configured sender number, and the commission label shows the same value and format as before for a sample amount.